The binding supplier that inflates the shop, restock, event, sign-up and snap fragment bindings makes its null checks through calls such as g5.a_2.m and g5.a_2.l, whose names say nothing about what they do. The same unclear helper shows up in other suppliers, adapters and the injection utilities. Anyone reading or debugging this code has to look up what each letter means before they can trust a failure. The checks should read as what they are: a required argument that must not be null, and an inflated result that must not be null. Behaviour and error messages must not change.

Each branch of ShopFragmentBindingSupplier works the same way. It pulls the activity from activityProvider and casts it to the expected type, such as EventActivity, RestockActivity, ShopSearchActivity or SignUpActivity. It calls owner.getClass() so that a null owner throws NullPointerException, then passes the activity to g5.a_2.m with the name "activity". It inflates the layout through DataBindingUtil.inflate with a null parent and attachToRoot false. The result goes to g5.a_2.l with the label "inflate(...)" and is then cast to the concrete binding. The snap branch has no activity check in the lines I'm touching, only the check on the result.

The problem is only readability. From the arguments and how they are used, g5.a_2.m is probably a parameter non-null check and g5.a_2.l a check that an expression value is not null. In the adapters, g5.a_2.H("categoryItems") is always followed by throw null, so it is probably the uninitialized-property failure. The Kotlin runtime already provides these three operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those directly and keep the same string arguments. That way any failure still names "activity", "inflate(...)", "setContentView(...)", "create(...)", "holder" and so on.

Another option is to rename g5.a_2's methods in place, or to add a small local wrapper. I prefer not to. It would keep a second, private copy of behaviour the standard library already defines, and a reader would still have to open it to check it matches. Pointing at Intrinsics makes the intent obvious at the call site. It also ties the exception types and message formats to the runtime's own definitions. I still need to confirm that g5.a_2.m, l and H really do match these semantics, especially the exception type each one throws. If one of them differs, swapping it would change behaviour, and that would have to be fixed before the swap.

For edge cases, a null activity from activityProvider should still fail before any inflation, because the parameter check comes before DataBindingUtil.inflate. A null owner still fails first through getClass(), which I leave as it is. If inflate returns null for some reason, the expression check fires before the cast, so the caller never gets a null binding. The cast targets and the layout calls stay the same, so the type returned for each branch is unchanged.

The same substitution has to happen everywhere the helper is used for these checks. That includes ActivityBindingSupplier for its setContentView results, the InjectionUtils methods provideLayoutInflater and formatMessage, and CategorySubAdapter and HorizontalCategoryAdapter for holder, list and inflate checks. It also covers further files that use the same pattern. Each file needs the kotlin.jvm.internal.Intrinsics import. I should check that the Kotlin standard library is on the compile classpath for every module I touch, and search for any remaining g5.a_2 callers so the helper isn't left half-used.

A test should pin down both paths for a representative branch or two. With a valid activity, the supplier returns a binding of the expected concrete class. With a null activity from the provider, it throws before inflating, and the message names "activity". For the adapters, calling onBindViewHolder before the item list is set should still throw, with the property name "categoryItems" or "productList" in the message. Those checks would catch any swap where the new call differs from the old one in exception type or wording.